The helper classes used by Audio472455 for track loading and track-info display have numbered names like Audio472455$16 through $19. These names say nothing about what each class does, which makes the code hard to read and maintain. The classes should get descriptive names, and the same should be done in the sibling Audio472457 and Audio472459 activities.

Right now createLoadCallback returns an Audio472455$16, which is the TrackLoader.LoadCallback that receives a track's load result. handleLoadResult passes three more helpers to showLoadResult. Audio472455$19 is the Runnable that reports a failure to fetch track info. Audio472455$18 is the Runnable that removes the dialog, resets the info request and updates the controls. Audio472455$17 is the DialogCallback that shows the track info. Nobody can tell these roles apart from the numbers. A comment in $18 even refers to "$17" to explain a difference in ordering, which shows how opaque the naming is.

I'll rename each class after its role: LoadResultCallback, TrackInfoErrorRunnable, TrackInfoRunnable and TrackInfoCallback, each prefixed with the activity name. The files and constructors get the same names, and the comment in the runnable that mentions the callback class is updated too. Behaviour stays the same, and the argument order to showLoadResult does not change. The same renames apply to Audio472457 and Audio472459, and any other references to the old names probably need a check. The build compiling is the main test. A quick check that loading a track still shows its info or an error would cover the rest.